The shop category model and the takeout API declarations are being moved to Kotlin. Afterwards, the classified-shop presenter and the first-category adapter no longer compile against them. They need to build and behave as before: the category preselected and filters loaded in the same order.

Today the presenter marks the category matching `mView?.cateId` by calling `setChecked(true)`, and it reads `api.discountFilters` and `api.typeFilters` as properties. Both forms only work while `ShopCategory` and the API interface are Java, where getters and setters map to Kotlin property syntax. Once the model exposes a Kotlin `checked` property, Kotlin callers can no longer call `setChecked`. The API probably declares `getDiscountFilters()` and `getTypeFilters()` as Kotlin functions, so they must be called as functions rather than read as properties.

The fix is a mechanical rewrite at each call site: assign `checked = true`, and call `getDiscountFilters()` and `getTypeFilters()`. Renaming the API members to properties would ripple further, so I keep the functions. `FirstCategoryAdapter.scrollToIndex` needs the same `checked` update. Other callers of these members probably exist, and I still need to search for them.

Behaviour stays the same. `first { }` still throws if the response has no matching `cateId`, and the concat chain still fills `discountItems` before `shopTagItems`. A test should check that the matching category comes back checked and that both filter lists are populated once each.